Publishing a discover post with a video can fail and leave the user waiting forever. If fetching the upload credentials fails, if the OSS video upload fails, or if the final publish request hits a network error, the listener is never told. The UI therefore never learns the publish is over. Also, if video compression throws, the upload is handed a compressed file that may not exist. Every one of these failures should reach the listener as a publish failure with the message "发布失败". A compression failure should fall back to uploading the original video so the post can still go out.

Right now the controller only reports success in a narrow case. The publish subscriber's onNext calls the listener when code is "200" and data is non-null, and onError is empty. In getVideoInfo, the OkHttp onFailure builds a Message with what = 0 and the error text, logs it, and never sends it. The handler reacts only to the success path, where it assigns videoId, uploadAddress and uploadAuth and starts compressAndUploadVideo on the thread pool. The OSS onUploadFailed callback only logs. compressAndUploadVideo catches the compression exception, prints it, and still calls uploadVideoByOss with outputPath, which may point at nothing.

I want failures to go through the handler wherever they start on a background thread. The OkHttp callback and the OSS callback both run off the main thread, so calling the listener directly from them risks touching UI from the wrong thread. The credential failure already has a what = 0 message prepared, so I only need to send it. For the OSS failure I obtain a new Message with what = 0 and the failure text and send that too. The handler then gets a branch for what == 0 that calls onPublishFail("发布失败") if a listener is set. The publish subscriber's onError can call the listener directly. I'm assuming it is observed on the main thread like onNext, but that still needs a check.

For compression, I'd rather upload the original file than abort. The source path is temPath[0], so the catch block sets outputPath to it and the upload continues as before. I'm leaving one gap alone: a "200" with null data still notifies nobody. I'll correct the comments that describe the old silent behaviour.

Tests should cover four things. A failed credential request ends in exactly one onPublishFail. An OSS upload failure ends in onPublishFail. A network error on publish ends in onPublishFail. A compression exception leads to an upload of temPath[0] and not the missing output. All of these must hold without crashing when no listener is set.